The generated data-binding implementation for the identity card screen registers its ID-only views against R.KosViewIds and com.weldelin.dabang.R.ViewIds. Those do not match the standard Android resource ID class, R.id, that view IDs should come from. The same pattern shows up across other binding classes in the project. Every view lookup should resolve through R.id, so the bindings agree with the project's resources and stay consistent from one screen to the next.

The static block fills sViewsWithIds, mapping each view ID to its slot in the bindings array. The comment says slots 0–7 are found by binding tag and 8–18 by ID only, which is why mapBindings gets 19 slots. Those ID entries go through R.KosViewIds, or through com.weldelin.dabang.R.ViewIds for lineGreyView and editProfileScrollView. Neither is the normal resource ID class, so the lookups do not line up with R.id, where view IDs belong.

The fix is to move each key to R.id and leave the rest of each entry alone. The qualifier stays as it is: the unqualified references become R.id, and the com.weldelin.dabang ones become com.weldelin.dabang.R.id, because those IDs are probably declared in that module. I could qualify everything the same way, but that risks pointing a view at a module that does not define it. The slot numbers 8 through 18 stay as they are, so the comment and the 19-slot count are still correct.

Other bindings need the same sweep. ActivityPaymentMethodBindingImpl, ActivityListPropertyBindingImpl, ActivityOnBoardingTenantDataBindingImpl, and the view-binding lookups in ActivityVerificationAccountBinding all switch from ViewIds or KosViewIds to R.id. Once that is done, I should check that no references to the old names remain anywhere. A test should inflate this layout through the binding and confirm that each ID-only field, from toolbarView to takePictureView, is non-null and has the expected view type. That shows each ID maps to its intended slot.